The cell-storage field on the shared resizable table base is now named `matrix`, matching `setMatrix` and the `Matrix` type. TextTable still reads and writes it under the old name `grid` in its cell list, descendants, site components, copy, merge, copy-from-group, dirty check and file collection, so it no longer lines up with the base class or with GridTable and TableSlice. Please bring TextTable onto the new name. Behaviour must stay exactly the same: copies, merges, dirty tracking and file gathering should give the same results as before.

TextTable extends ResizableTable<TextCell> and reaches straight into the inherited protected cell store. In getCellList it adds the whole store via toList(). getDescendants and isDirty iterate over it. The site-component builder iterates over it and dedups cells with a processed list. The merge scan reads and writes slots with getElement and setElement. copy and copyFrom read it with getElement, and getFiles iterates it too. Every one of those uses spells the field `grid`. Elsewhere the base class works in terms of a matrix: setGrid forwards to setMatrix, and GridTable and TableSlice are moving to `matrix` as well. TextTable has to follow, or it will probably stop compiling against the base.

A deprecated `grid` alias in ResizableTable would avoid touching the subclasses. I don't want that, because two names for one field is exactly the confusion this rename is meant to remove, and the sibling classes are already switching. So I rename every use in TextTable to `matrix`. I leave the public accessors getGrid and setGrid alone, since callers still use them. That is why copy keeps calling copy.setGrid(matrix.copy()) and still bounds its loops with copy.getGrid().columns and rows.

This has to be a pure rename, with no fixes slipped in. getDescendants still adds one entry per slot, so a spanning cell shows up once for each slot it covers. isDirty still uses the non-short-circuit `|`, so every cell's isDirty is called. getFiles still collects files only from dirty cells, unlike GridTable. The merge scan keeps its bounds: rows run from original.getTop() while y < matrix.rows, columns from original.getLeft() while x < matrix.columns, and both loops stop once selected is empty. Any of these may deserve its own look later, but changing them here would mix behaviour into a naming change.

copyFrom(CellGroup source) reads source.matrix. That depends on CellGroup being a ResizableTable<TextCell>, or otherwise exposing the same inherited field, which I believe it is. I'll confirm that before relying on it, just as GridTable's copyFrom now reads TableSlice's source.matrix. The same checks should sweep any other subclass or helper in the package that touches the field directly.

Other base-class renames are going in alongside this one. The abstract layoutChildren becomes mergeCells, and the five-argument createCell becomes createSpanCell, while the three-argument createCell keeps its name. TextTable overrides both abstract methods somewhere, so those overrides probably need renaming too or the class stays abstract. I'll check the method that contains the merge scan and the cell factory. StyledComponent also gains default setWidth, setHeight, setLeft and setTop mapped onto the existing setters. TextCell may already define some of these, so its own definitions need a look for clashes or changed behaviour.

For tests, compiling the module catches most of this, but I also want behaviour pinned down. Copy a table that has a merged cell spanning two columns and two rows. The copy should reuse one copied cell for every slot the original covered, and have the same row and column lines. Merging a selection should leave every covered slot pointing at the original cell. getCellList and getDescendants should keep their per-slot counts. isDirty should report true when any single cell is dirty, and getFiles should include files only from dirty cells.